The Java billing callback code doesn't compile against the Kotlin billing view model. It reads the purchase listener as a plain field and calls the readiness check and purchase LiveData getters, which Kotlin hides. It needs to build and behave as before.

Right now `BillingViewModel` declares `purchaseListener` as an ordinary Kotlin property. Java only sees it through a getter and setter, but `BillingCallback` reads `viewModel.purchaseListener` directly. `isReady()`, `getSubsPurchasesLiveData()` and `getInAppPurchasesLiveData()` are private, yet the connection callback calls `viewModel.isReady()` before launching `QueryPurchasesTask`. Other Java code probably reaches the purchase LiveData getters too, perhaps for the purchase-update kinds. I could rewrite every Java caller to use `getPurchaseListener()`. Marking the property `@JvmField` is simpler: it keeps field access working without touching each site. For the three functions, dropping `private` is the minimal fix. `internal` would give Java mangled names, so it doesn't help here.

Nothing about the logic changes. `isReady()` still returns false unless the connection state is exactly true. The listener stays nullable, so the Java side keeps its null checks. A test should pin down two paths. When the connection state becomes true and the model is ready, a purchase query is launched and `onBillingConnected` reaches the listener. When it becomes false, only `invalidateOptionsMenu` is called.